The shared-preferences helper is reached through several names that do the same job. The current transaction type, for example, is set through `setTransactionType` in one place and by assigning `request` in another. Callers across the app should use one consistent set of names, so that reading or changing stored state is predictable and the duplicates can go.

In this fragment the success path calls `sharedPreferences.setTransactionType(requestCode)`. The immediate-success branch calls `setTransactionType(111)` after `setFlowActive(false)`. The unknown-error branch does the same reset to 111. Elsewhere, `BaseActivity` writes the same value by assigning `request = -1`. The flow flag is set through `resetFlag`, `setTransactionFlag` and `setProcessing`, and strings are written through `put` and `putString`. I want one name per operation, and here that name is `saveCurrentTransactionType`. This fragment already uses `setFlowActive` for the flag, which points toward the `save…`/`setFlowActive` family rather than the `set…`/`put…` one. Probably the helper then keeps only those names.

The values passed in do not change: `requestCode` on success, and 111 on the two reset paths. The comment that ties the unknown-error reset to the immediate-success path still holds. Every caller across the project has to move to the new names, because any missed call site will fail to compile once the old name is gone. A test should check that each path stores the same transaction type as before, and that the activity still resets it to -1 when a screen is created.